The flowset config loaders name the list of RequestData nodes `listRoot1`. That name says nothing about what the list holds, and it sits right next to `listRoot`, which is easy to confuse with it. The variable should have a name that says it holds RequestData nodes. This is a readability fix only: parsing must behave exactly as it does now.

In OptionsTemplateFlowset, the loader parses the config file with XMLParser. It fetches the RequestData nodes into `listRoot1`. If any exist, it looks up OptionsTemplateFlowset under the first one and stores the result in `listRoot`. The only problem is the name. `listRoot1` and `listRoot` look like siblings, but they sit at different levels of the document. I'll rename `listRoot1` to `requestDataList` so the role is obvious. `listRoot` keeps its name here, because it is used further down the method and renaming it would touch more lines than this cleanup needs.

TemplateFlowset, DataFlowset and OptionsDataFlowset repeat the same lookup. They need the same rename so all four loaders read the same way. Behaviour doesn't change: only the first RequestData is used, and an empty list still skips parsing. Existing parsing tests should pass unchanged. A config with no RequestData should still produce nothing.